ActorCoroutine depends on an unclearly named helper, K_2.a, to report failures, and its completion override, onSuccess, does not look like the completion hook the coroutine base class calls. Unhandled cancellation causes should reach the standard kotlinx.coroutines exception handling, and normal completion should still reach onReceive.

Right now onCancelled tries to close the channel with the cause. If close returns false and the cause was not handled, it hands the context and cause to K_2.a. I can't tell from the name what that does. The meaning is clearly "report an uncaught coroutine exception", so I'll call CoroutineExceptionHandlerKt.handleCoroutineException directly and update the comment to match. The condition itself stays the same: report only when close fails and handled is false.

The completion override is onSuccess, which forwards the value as Unit to onReceive. The kotlinx AbstractCoroutine that the channel coroutine base extends probably delivers completion through onCompleted, so onSuccess would likely never run. I'll rename it to onCompleted and keep the body. Other callers of K_2 or onSuccess still need checking.

Tests should cover three cases. First, a cancelled actor whose channel is already closed and whose cause is unhandled should reach a CoroutineExceptionHandler placed in the context. Second, when close succeeds, or when handled is true, nothing should be reported. Third, normal completion should invoke onReceive.